The live-room photos screen no longer builds against the current shared code. The image-loading helper it imports has moved to a different package. The album-pictures response now exposes its list under a generic field, and the empty-placeholder view in the layout binding has a new name. The screen should compile again and behave as before: load album pictures page by page, and show the empty placeholder when nothing comes back.

Today the activity imports loadCenterCrop from app.lib.core.image. Its fetch maps each response to a pair of rsp.pictures and rsp.hasMore. On a successful reload it toggles binding.clEmpty between VISIBLE and INVISIBLE depending on whether mData is empty. The response types probably now share a common `data` list field. The OC dialog's list mapping is switching from `ocs` to `data` in the same way, so I follow that pattern and read rsp.data. The loader extension now lives in app.glideloader, so only the import path changes. I don't write a local wrapper, and the call sites stay untouched. The empty view in the layout is now `emptyLayout`, so the binding reference follows it.

Behaviour should not change. The pair still carries hasMore, the mapping still runs before the scheduler compose and lifecycle binding, and the placeholder still shows only after a successful load with no pictures. A test should check that an empty successful page makes emptyLayout visible, that a non-empty page hides it, and that pagination keeps following hasMore. I still need to confirm that app.glideloader's loadCenterCrop has the same signature the adapter uses.